Several comments in the list fragments refer to lifecycle methods by short names like a(Bundle), o(), p() and c(Bundle), which match no method anyone can find. They should use the real Android callback names, so readers can follow when caches reload and handlers get replaced.

In LabelListFragment, three comments point at methods that do not exist under those names. The javadoc on the static uiHandler says each call to a(Bundle) replaces it. The note before dismissProgress() says o() opened the dialog. The onLowMemory comment says the next o() fetches labels again. From context, a(Bundle) can only mean onCreate(Bundle) and o() can only mean onResume(). The fields and behaviour are fine, so I only fix the wording and leave the code alone.

The same short names appear in DepotFragment, PendingChangeListFragment, ChangeListHandler, BranchListFragment and DepotListFragment. I change them all at once so no stale names remain. In PendingChangeListFragment, p() becomes onPause() and c(Bundle) becomes onActivityCreated(Bundle). These edits touch only comments, so no test can check them. A search for the old short names across the project should come back empty afterwards.